The introduce delegates (list, object, HTML) all pull their key constants from PlatformItemType in the myplatform package, the same holder that also carries the platform-detail home keys. That couples the introduce screen to an unrelated module's type class. On top of that, the list delegate treats its payload as plain strings, when the survey adapter it feeds is meant to show survey entries. Each screen should have its own item keys, and the list should be typed to what it really holds.

Right now IntroduceListDelegate.isForViewType compares getKey() against PlatformItemType.ITEM_LIST. The object and HTML delegates do the same with ITEM_OBJECT and ITEM_HTML. PlatformDetialActivity reaches into the nested PlatformItemType.HomeItemType for its header, calendar, message, logistics and rights-package keys. I'm splitting these into separate holders under platform.adapter.type: ContentItemType for the introduce keys and HomeItemType for the detail-page keys. Each caller then imports only what it uses, and nothing depends on the myplatform adapter package anymore. The constant values should stay the same so the key comparisons still match. I still need to check every other place that reads or sets these keys, plus any remaining users of PlatformItemType, before I drop it.

While I'm in the list delegate, I'm also fixing the cast on getContent(). It becomes List<IntroduceResponse.Survey>, which is what IntroduceSurveyAdapter should take. I need to confirm the adapter's constructor accepts that type. The cast is still unchecked, so a payload of the wrong type will still only fail when the adapter reads its elements. The existing null checks on contentType and contents are unchanged. A test should check that each delegate claims only its own key, and that a list payload of Survey entries binds without error.